The login presenter still calls the old utility and subscription API. It uses `ChannelUtil.getChannelName()` and passes `block`/`error` to `subscribeLoading`. The shared helpers are moving to a new shape, so this file needs to follow along to keep compiling. Code login must behave exactly as before.

Today, code login builds its request map with the channel from `ChannelUtil.getChannelName()`. It sends the encrypted map through `subscribeLoading` with named lambdas `block` and `error`. On success, a non-null token is stored, the page closes, and the success event is tracked. On failure, an error dialog shows the message. Across the project, ChannelUtil is being reshaped so the channel is read as the property `channelName`. The subscribe helpers are also renaming their callback parameters to `onSuccess` and `onFailed`. OneKeyLoginPresenter, EventTrackingUtil and CaptchaActivity are moving the same way.

This file needs only mechanical updates. I'll read `ChannelUtil.channelName` and rename the two named arguments. The lambda bodies stay untouched, including the null-token no-op and the tracking order. I'm keeping the arguments named rather than positional so intent stays clear. A test should check that the channel value sent is unchanged, that success stores the token and closes the page, and that failure still shows the error dialog.